The test class for the TRTC module is hard to read. The two section comments, "The jobs" and "The rules the jobs rest on", say nothing about what their tests cover. The frame is also attached with bare -1 layout sizes. Readers should see what each group tests and what the layout values mean, with no change in behaviour.

In setup, the test attaches the tagged "frame" RelativeLayout to the window with new RelativeLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT. But a reader has to know that, and it looks like an arbitrary number. I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so the layout and every test that depends on the frame filling the window behave exactly as before.

The two section comments are metaphors. "The jobs" sits above the tests such as testAnswersStatusTrue. Going by its name, that block probably has one test per group of script methods. "The rules the jobs rest on" sits above tests such as enterRoomPassesPrivateMapKeyAndSceneOnlyWhenGiven, which check defaults, repeated calls and failure paths. I'll rename the comments to describe that content. Nothing else needs to change, and no new test is needed. The existing suite passing unchanged is the check.